The options menu has a sound-effects setting, but it starts off and probably does nothing during play: effects such as the pick-up sound are not skipped when it is off. Effects should be on by default. Turning them off should silence only the effects while the music keeps playing. The choice should still be stored and restored on the next start, so players can mute effects without losing the music.

`GameState.sfxOn` starts false, and `SoundPlayer.play` never looks at it. That method calls `stop()` and then starts the requested sound, so every effect also cuts the music. I will make `sfxOn` default to true. In `play`, I will return early for an effect while effects are off. An effect is any sound whose index is below `GameScreen.soundCount`; I expect music lies at or above that, but I should confirm it. The check must run before `stop()`. Putting it after, or gating each caller, would still stop the music or scatter the rule across the code. `soundEnabled` stays the master switch.

Flipping the default reverses the existing test expectations. In `KeepTest`, toggling effects from the start menu now turns them off. The reset that simulates a fresh VM must set `sfxOn` back to the new default of true, so that reading false after the restart proves the value came from storage. `StartMenuTest` should expect false, with 0 in byte 3 of the stored record. A new `SoundTest` case should turn effects off and walk onto a pick-up. It should then check that no new audio starts and the music is still playing. Because that case takes a pick-up first, the following tests need their weapon indices and walk counts adjusted.